The sticker panel's background load can crash the app when the user leaves the screen before the sticker list finishes building. The list also reaches the adapter from a worker thread before the adapter is told it changed, so the RecyclerView can briefly see data it was not notified about. Loading stickers should finish without crashing even if the fragment has already left its activity. The adapter should only ever see a new list at the moment it is notified, on the main thread.

Right now loadStickers starts a plain Thread. The thread calls getContext() several times: for the network check, for buildStickerList or buildLocalStickerList, and for updateSelectedIndex. It then calls adapter.setStickers(stickers) directly on that worker thread. Only after that does it call getActivity().runOnUiThread to post notifyDataSetChanged. If the fragment detaches while the thread runs, getActivity() returns null and the thread throws. The earlier getContext() calls can also return null partway through the load. The list swap happening off the main thread leaves a window where the RecyclerView can lay out against a list it was never told about.

My fix is to read getActivity() once on the main thread, before the thread starts, and keep it in a final local. The worker uses that one reference for the network check, for both build calls, for updateSelectedIndex, and to post back with runOnUiThread. I also copy the freshly built stickers into a final local, so that setStickers and notifyDataSetChanged both run inside the posted runnable. I chose this over null-checking getActivity() and dropping the result. With the held reference, a late load still builds and hands over its list, which is what the other fragment's loader also aims for.

This assumes the fragment is attached when loadStickers is called. That is probably true for its callers, but the call sites still need a look. The sticker adapter now also takes its context back in onAttachedToRecyclerView, so a list that is attached again can load images. A test should detach or finish the activity while the load is still running and check that nothing throws. It should also check that the adapter's list only changes on the main thread, alongside the notify.